The login screen's view model no longer matches the redesigned screen. It still handles a snackbar, separate login and password validity flags, a readiness signal, and taps for server address and support. The new screen has an optional app bar with a back button and a "skip signing up" button that goes straight to the dashboard. It also has a remember-credentials checkbox and a show-password toggle. Errors appear in a dismissible dialog, and the login button is enabled only when both fields are long enough. The view model should drive exactly this screen, so the UI and its tests have one consistent contract.

Today the view model starts with `canBack` and `isVisibleNeedCredentials = !canBack`. It keeps nullable `login` and `password` fields next to `isValidLogin` and `isValidPassword`, plus `isLoading` and a snackbar type and message. Intents come nested under `StateIntent` and `TapIntent`. `IsReadyToShow` clears loading only when true. `Back` calls `navigateBack()` directly and emits nothing. `PasswordChanges` takes an explicit visibility value. `Login` runs `loginUseCase.execute` and then either logs an analytics event built from the user's full name and firm name and navigates in one snapshot, or puts `error.message` into the snackbar. There are also separate taps for the server address and support screens.

The redesigned screen needs none of that scaffolding. The intents are now one flat sealed class with action-oriented names. State has to express what the screen shows: app bar visibility, skip-button visibility, the raw login and password text, a single `isLoginButtonEnabled`, `isRememberCredentials`, `isPasswordVisible`, and a cover state for loading. Per-field validity goes away because the screen only gates the button. I compute enablement in both text reducers from the new text and the other field's current text. The login check is `>= LOGIN_LENGTH` and the password check is `>= PASSWORD_MIN_LENGTH`, so editing either field re-evaluates the pair. The show-password intent becomes a plain toggle of the current value, since the button carries no value.

Back navigation becomes a `NavigateBackEffect` instead of a direct call. Every navigation then goes through effects, and a test can observe it. The skip button emits `NavigateToDashboardEffect`. Forgot password is renamed to a password-recovery effect. The server-address and support intents disappear with their buttons. The deeplink handler keeps its rule: registration navigates, unknown and web links change nothing, and anything else hides what is now the skip button. It switches to the receiver-style `parseDeepLink`.

For login, the use cases now look invocable and return flows. I pass the remember flag along with the text. I chain the analytics call with `flatMapThrough`, which probably runs the logging and then passes the login result on. On success the flow maps to one snapshot that clears `coverState` and navigates to the dashboard, which keeps the property that loading ends in the same update as navigation. Instead of hand-rolling `fold`, errors go through two `catch` stages. The first is an auth-specific handler that gets the analytics use case, probably to log a failed attempt before rethrowing. The second is a general handler that emits the error state, which I expect to be the dialog. Dismissing the dialog resets it through a dedicated reducer. The loading state also moves to a named snapshot rather than an inline copy. `flatMapConcat` still serialises repeated taps.

The credentials prefill moves into its own mapping flow class that takes the view model. The deeplink snapshot is still emitted first through `onStart`. Whether the old rule survives there, prefilling only when both stored values are non-empty, still needs checking in that class. `canBack` loses `private`, probably so tests and those helper classes can read it. The new intent set also contains `ClickKeyboardEnterIntent` and `UnknownIntent`, and I need to decide where they are handled. The composable, the State and Effect types, and any existing tests must all move to the new names.

Tests should pin down several things. `isAppBarVisible` and the skip-button visibility must follow the `canBack` argument. The login button must enable only when both thresholds are met, whichever field is typed last. The show-password intent must toggle. The remember flag must reach `loginUseCase`. Success must yield one snapshot with a null cover state and the dashboard effect, and a failure must produce the error state that dismissal clears. Back and skip must emit their effects, and the three deeplink branches must behave as before.